The voice dialog still looks up activities through the old `ActivityStack` helper. Other screens (time control, video detail cover list, the Hollywood H5 page, audio recording) are being moved onto `ActivityListManager`, so the app should track activities in one place. The voice dialog's checks need to keep working against that shared record. Those checks are: find the detail page, close itself when no detail page exists, and react to what is on top.

VoiceDialogActivity uses `ActivityStack` in three places. In `backToDetail`, `ActivityStack.getActivity(DetailActivity.class.getName())` finds an existing detail page to bring forward. In `onResume`, the same lookup decides whether to `finish()` when there is no detail page and no intent source. The third place checks `ActivityStack.getTopActivity()` after `VoiceEngine` detaches, so that a source-1 dialog finishes once something else covers it. The rest of the codebase is moving to `ActivityListManager`, which exposes `getActivityForClassName` and `getTopActivity`. If this class keeps the old helper, the two registries could disagree about what is alive and what is on top, and the dialog could close wrongly or fail to close. So I swap the import and the three calls, with the same class-name lookup and the same conditions.

Keeping a local wrapper is not worth it. The new lookups take the same arguments, so a straight swap keeps the logic as it is. I should confirm that `getActivityForClassName` also returns null when nothing matches, since both the null check in `backToDetail` and the `top == null && !hasIntentSource` branch rely on that. I also need to confirm that `getTopActivity` returns this dialog while it is in front, because `top != this` depends on it. A test should cover three cases: onResume with no DetailActivity and no source finishes the dialog; with a DetailActivity present the dialog stays; and a source-1 dialog finishes when another activity is on top.